Several test classes open the online results screen by copying the same two steps: select the drawer's Resultados item, then click the online icon in the dialog that appears. Some copies skip waiting for the dialog first. Every test should use one shared, reliable way to open it.

In BusquedasTest, listaOnline calls main.onNavigationDrawerItemSelected(0) and then clicks icono_online_layout on ShadowDialog.getLatestDialog() straight away. BlanqueoClaveTest does the same. IngresoTest already has abrirResultadosOnline, which waits with esperar until a latest dialog exists before clicking. ProtocolosOnlineTest reaches across classes as IngresoTest.abrirResultadosOnline. The inline copies carry no wait, so if the dialog shows up asynchronously, getLatestDialog() can be null and the click throws.

Rather than have every test class depend on IngresoTest, I'll move the helper into PruebaBase as a protected static method, since every test already extends it. Then each caller uses the plain name, including ProtocolosOnlineTest. The ShadowDialog import moves to PruebaBase and can be dropped from BusquedasTest, BlanqueoClaveTest and IngresoTest. No new test is needed. The existing searches and password-reset tests should still reach ListaProtocolosOnlineFragment and IngresoFragment through the shared helper.